The file-copy branch of FileUtils.copy uses nested try/finally blocks with badly broken indentation. Its stream handling is hard to read and easy to get wrong. I want the same copy behaviour with stream cleanup that is clear and reliably closes both files.

When copy gets a source that is not a directory, it opens a FileInputStream on src and wraps everything after that in a try/finally that closes it. Inside that, it opens a FileOutputStream on dst and wraps the loop in a second try/finally that closes the output. The loop moves bytes through a 1024-byte buffer until read returns a value not greater than zero. The logic works, but the mixed indentation hides which finally belongs to which stream. A further weakness is that if close() throws inside a finally block, it can replace an exception already thrown during the copy.

I'll use one try-with-resources that declares both streams. It closes them in reverse order, closes the input if opening the output fails, and keeps a close failure as a suppressed exception rather than letting it mask the first one. This needs Java 7 or later, so the project's source level probably needs a check. The buffer size and loop condition stay as they are. A test should copy a small file, an empty file and one larger than the buffer and compare contents. It should also confirm that a destination that can't be opened still throws from copy.